The voice controller's callback interface only reports speech-output playback events: start, progress, end, play state, pause, resume, stop and errors. It says nothing about recognition, such as readiness, the user starting or stopping speaking, input volume, partial or final recognized text, or recognition errors. Apps that listen through the microphone or another voice source cannot follow the recognition flow or show live transcripts. The callbacks should cover both recognition and speech output.

TtsCallback currently exposes onSpeakStart, onProgress, onSpeakEnd, onPlayStateChanged, onSpeakError, onPause, onResume and onStop, along with onCommand. These are all playback-centric. Meanwhile VoiceController is being reshaped around listening, with startListening, stopListening, cancelListening and startQuery, and a settable voice event source that falls back to the phone microphone when null. None of those recognition states can reach clients through this interface. I want to replace the playback set with recognition events: onReadyForSpeech, onSpeechBegin, onSpeechEnd, onSpeechResult(speech, isFinalSpeech) for partial versus final text, onVolumeChanged bounded to 0–100 like the old progress value, and onRecognitionError(code, nullable msg) in place of onSpeakError. TTS keeps only onTtsStart and onTtsStop, each carrying the same TTSContent passed to speak. That fits the new isTtsPlaying/stopTts model better than pause/resume, which the controller no longer offers. I keep onCommand with its nullable command.

This breaks every TtsCallback implementer, so the SpeechController that the factory creates, along with any app-side listeners, probably need updating. All callbacks stay @UiThread. Tests should pin down a few things: partial results arrive with isFinalSpeech false before one final true, volume stays within 0–100, onTtsStop receives the identical content object given to speak, and a null error message or null command does not crash receivers.